When the government services screen is recreated, for example after a rotation or after the process is restored, a second copy of its fragment is stacked in the content container. The screen should keep a single fragment across recreation and keep the field pointing at the one actually displayed.

Right now onCreate always builds a fresh GovernmentServicesFragment, bundles the "data" NewsListBean into it, assigns it to baseFragment and adds it to the content container. On recreation the FragmentManager has already restored the previous fragment into that container, so we get two instances on top of each other. The governmentServicesFragment and baseFragment fields also point at the new one rather than the one the system restored. Checking savedInstanceState would also work, but looking up findFragmentById on Res.getWidgetID("content") fixes the duplication and also gives me the live instance to hold in both fields.

If the lookup finds nothing, I build the fragment with its arguments and add it exactly as before, so a first launch behaves the same. A restored fragment keeps its original arguments, which is fine because the intent extra is the same. newsListBean may be null and is still forwarded as is. The cast assumes nothing else ever occupies the content container, which is probably true, but I should check. A test should recreate the activity and assert there is exactly one fragment in the container and that baseFragment is that fragment.